The view models and shared helpers behind the device selection, label selection, voltage statistics and run overview screens have been renamed to one consistent naming scheme, but the screen for picking devices (including when creating a fence) still calls the old names, so it no longer builds. Please bring it in line with the new names: the child‑structure data and request, the list of devices picked while creating a fence, and the permission tip shown before scanning. Behaviour should stay as it is. The point is a consistent vocabulary across screens and a working build.

The activity wires itself to its view model through `childStruct`, observed in `initObservers`, and `loadChildStruct(userId.toString())`, called both during setup and again in the handler for the user‑switch event. For fence creation it reads from and writes to the static `FenceCarDataManager.recordBindCarIds`. It pre‑selects those ids into `carIds` when `createFence` is set, and it replaces them with the current `carIds` on confirm before posting `DeviceBindingEvent` and finishing. When the camera permission for scanning is missing, it calls `AppCommonUtils.showPermissionTipDialog` with the context, the `permission_tips_scan` text and a callback that requests `scanPermissions` with request code 100.

The shared view model and helpers are moving to a single naming scheme. The child‑structure LiveData becomes `childStructure` and its loader becomes `loadChildStructure`, as already done in `LabelSelectActivity`, `VoltageStatisticsActivity` and `RunOverviewFragment`. The stored fence selection becomes `selectedCarIds`, and the scan permission prompt goes through `showQueryInfoPop`. Once those definitions change, this activity's references stop resolving, so the fix is to follow the new names here rather than keep old aliases around. Aliases would leave two names for the same thing, and that is exactly what the rename is meant to end.

This is meant to be a pure rename in this file, so every call site keeps its arguments and its surrounding logic. `loadChildStructure` still gets the user id as a string in both places it is called. The same `userId` still goes to `FenceCarDataManager.getInstance().entId` after a user switch. The confirm paths keep clearing selections and finishing in the same order. I need to check that `showQueryInfoPop` takes the same context, message and trailing callback in that order, and that it really runs the callback on confirm the way the old tip dialog did. If not, the permission request would never fire and scanning would silently stop working. I should also confirm `selectedCarIds` is the same kind of mutable collection, since `clear`, `addAll` and `removeAll` are all called on it.

Other screens that read the fence selection, most likely the fence‑editing screen that listens for `DeviceBindingEvent`, also have to switch to `selectedCarIds`, or they would read an empty or missing set. Any remaining callers of `loadChildStruct`, `childStruct` or `recordBindCarIds` elsewhere in the project need a search, since a missed one breaks the build.

A test should check that, in create‑fence mode, ids confirmed here end up in `selectedCarIds` and are pre‑selected when the screen opens again. It should check that switching user triggers `loadChildStructure` with the new id and that the observer updates from `childStructure`. And it should check that declining camera permission shows the prompt, and that confirming it requests `scanPermissions` with code 100.